The translation work panel class (uytranse) is cluttered with casts that do nothing. Every call on the panel is written as ((GXWorkpanel) this), and every use of the three text and combo controls wraps the control in (GUIObject) first. This makes the screen setup, focus handling and cursor code hard to read and review, and it keeps an import alive only for those casts. I want the class written plainly, calling inherited methods and control methods directly, with no change in behaviour. The related wytrans1 and wytrans2 panels should likewise drop their needless "this." qualifiers.

Right now uytranse reaches every inherited panel method through a cast of itself to its own superclass: setFocus in setFocusFirst, start in execute_int, setIBackground and setIForeground in screen, setGXCursor in setCurrentGXCursor, and triggerEventEnter in keyEventDispatch. Because the class extends GXWorkpanel, these casts are upcasts that the compiler would do anyway. The controls edtTexto, cmbTraduccion and edtTextotra are built as GUIObjectString, and every call on them (isEventSource, getGXCursor, getGXComponent, addFocusListener) first casts them to GUIObject. Together this is a lot of noise, mostly in screen, where twelve addItem calls each carry two nested casts.

None of this exists for a functional reason. A cast on the receiver of an instance call does not change which override runs at runtime. Dispatch still depends on the real object. So dropping the cast keeps behaviour the same, as long as the call still compiles. That condition is what I have to check. GUIObjectString probably extends GUIObject, since the casts read as upcasts, but I need to confirm two things: that the declared types of the three fields expose isEventSource, getGXCursor, getGXComponent and addFocusListener, and that none of these calls hits a different overload or a hidden static once the static type is GUIObjectString and not GUIObject. If the field declarations are narrower than I expect, the compiler will say so.

I keep the downcasts that really matter: getGXComponent returns some general component type, and addItem and setAlignment live on GXComboBox and GXEdit. So the (GXComboBox) and (GXEdit) casts stay. I could have pulled cmbTraduccion's component into a local variable to shorten the addItem run. That would be a structural rewrite of generated-style screen code, not a cleanup. I would rather keep one statement per item and keep the lines aligned with how the other panels are written.

Once no (GUIObject) casts remain in uytranse, its GUIObject import is unused and should go. I leave the GUIObjectString, GXComboBox and GXEdit imports in place because they are still referenced. In wytrans1 and wytrans2 the matching cleanup is smaller. They use "this ." as the qualifier instead of a cast, on start, setIBackground and setIForeground, and I drop that qualifier. Those files still cast edtTexto to GUIObject in screen, so their GUIObject import, if they have one, must stay. I am not touching those casts in this pass.

On edge cases: the calls pass this as a listener in addFocusListener and to the GXPanel constructor. Those are arguments, not receivers, and stay unchanged. The order of statements in screen also matters, since refreshFrame runs after the colours are set and before the controls are built. I keep that order exactly. keyEventDispatch still calls E13V072 when triggerEventEnter returns true, so the Enter-key path is unaffected.

For verification, the main test is that the project compiles cleanly and the unused-import warning for uytranse disappears. Beyond that, a quick run of the panel should pin down that nothing moved. The combo lists its twelve language pairs with the same stored values, initial focus lands on cmbTraduccion, and editing a control still updates AV20Texto, AV24Traduc or AV25Textot through updateAttributes. Moving between controls should still set the panel cursor from the right control, and pressing Enter still fires the translate event.